The SMB download task has two bugs. When an existing target file cannot be deleted, preparing it recurses until the stack overflows. When closing the local output stream fails, the input stream is never closed and leaks. Both cases should fail cleanly, with a clear error and no leaked stream.

Today `prepareFile` ignores the boolean from `file.delete()` and calls itself again. If the delete fails, for example because the file is locked or the directory is read-only, `file.exists()` stays true and the recursion never ends, so it probably dies with a StackOverflowError instead of an IOException. The method already declares IOException, so throwing one with the absolute path when the delete fails fits the existing contract and the callers' handling. I keep the recursive shape so that the success path behaves exactly as before, and I update the doc comment to match.

In the cleanup block, `fos.close()` and `bis.close()` sit in one try, so an exception from the first skips the second. Nesting them in try/finally means `bis` is always closed, while an IOException still reaches the existing `e3` handler and replaces the result text, though if both closes fail the one from `fos.close()` is discarded. Tests should check that an undeletable file makes `prepareFile` throw, and that `bis` is closed when `fos.close()` fails.